The injection factories, including UINavigatorImpl_Factory, take their Context through a provider type whose name is unclear and that differs between files: some use ValueProvider, others Endpoint_codecSetParam. All of them should accept the standard Dagger provider type, so that factories can be wired together and read the same way across the codebase.

UINavigatorImpl_Factory keeps a ValueProvider<Context> as contextProvider. It accepts that type in its constructor and in the static create method. It reads the Context only when get or getImpl runs, and it builds a new UINavigatorImpl each time. Other factories hold the same role with Endpoint_codecSetParam instead. So the provider abstraction is split across two unclearly named types, and a caller has to know which one each factory expects. The fix is to retype the field, the constructor parameter and the create parameter to dagger.internal.Provider<Context>. The import changes to match, since that type provides the get the factories already call. I am not adding an adapter or a wrapper, because that would only keep both types alive. The counters and the branch logic stay as they are.

Every caller that builds these factories probably passes a ValueProvider or an Endpoint_codecSetParam today, so the component wiring needs a look and has to pass Provider instances instead. The sibling factories change in the same way. A test should confirm that create stores the provider without reading it, and that each get reads the Context again from the provider.